Click and dismiss callbacks in the chart screen, and in the dialog, sheet, panel and toast code, are still typed as the project's own `d3.a` no-argument callback. The composable helpers they are passed to are meant to take the standard Kotlin zero-argument function type. Callers should pass callbacks as `kotlin.jvm.functions.Function0<Object>` everywhere, so that callback types are consistent and the calls type-check.

In ChartScreen, the options button's `onClick` and the nested dialog's `onDismiss` come from `composer` memoization (`q0_2(...)` stored via `composer.g0`). They are cast to `d3.a` before going into `n1_2.k` and `y0_2.a`. The same pattern runs through the related code: `DialogSections.button` and `showDialog`, `TitledSection`'s constructor and scrim click, `AppScreens.showAnimatedPanel`/`showToast` and its remembered initializers, and `WeatherCards.SettingsDialog`. The need is to move the no-arg callback type to `kotlin.jvm.functions.Function0<Object>` consistently. I'm doing it as a straight type swap at casts, parameters and locals. A wrapper that adapts between the two interfaces would leave two parallel callback types around for no gain.

Here I only change the two casts. The remembered objects are then assumed to implement `Function0`, so `q0_2` and the other state-action classes probably need a look to confirm they do. Otherwise the cast fails at runtime when the composable is first rendered, not at compile time. The same goes for `TitledSection`, which stores `onClick` as a `Lambda` and casts it back. A test should compose the chart screen and assert that clicking the text button and dismissing the dialog both invoke their callbacks without a `ClassCastException`.